The quick-action popup that opens from a row's set button lands in the wrong place. It is pushed sideways away from its button, and it can run off the screen. When it opens above a button with too little room there, it starts at the button's top edge instead of the top of the screen. Showing the same popup a second time also lists every item twice. The popup should open fully on screen beside its button and list each item once, however often it is shown.

In `createActionList`, rows are appended to `mTrack` and nothing clears the old ones, so a second `show` duplicates them. I clear `mTrack` with `removeAllViews()` at the start of the method rather than telling callers never to show twice. Item clicks call `mWindow.dismiss()` directly. I route them through the class's own `dismiss()` so that anything the popup wrapper does on dismiss also runs here; that still needs a look in `CustomePopupWindow`.

The horizontal position is `anchorRect.left - (screenWidth - mAnchor.getWidth())`, which only looks right when the popup is as wide as the screen. For any anchor whose right edge falls short of the screen's right edge it goes negative. Using `rootWidth` instead makes the popup's right edge meet the anchor's right edge. An anchor very near the left edge with a wide popup could still give a negative x. I need to check whether that gets clamped anywhere. Vertically, when the popup opens above and `rootHeight > distanceToTop`, `yPos = distanceToTop` puts its top at the anchor's top, so it covers the button. Setting `yPos = 0` and keeping the scroller capped at `distanceToTop - mAnchor.getHeight()` keeps it above the button.

The same class exists in several other files, and each needs the same fix. Tests should cover two things. First, each row's popup stays within the screen width, spans the button's centre, and sits above or below the button apart from about 10 px of arrow overlap, for both the below case and the too-tall-above case. Second, a popup shown twice lists its items once.